On the engineer's part-pickup screen, parts that are on order should be grouped under the supplier they were ordered from. When a purchase order line was placed with one of that supplier's branches, the heading should name both, as "Supplier name - Branch name", for example "Northern Plumbing Supplies - Leeds depot". Today there is no check that a branch-specific order is listed this way. An engineer at a supplier with several depots needs to know which depot to go to. The expected result should be fixed by a test that goes through the real navigation drawer.

The pickup screen is reached from NavigationActivity through the drawer entry R.string.part_pickup. It needs the EngineerPartsPickup grant and a finished download. The existing tests in this class, such as the warehouse-transfer one, start from JobPartsListFragmentTest.signInWithRequestedParts and work on reserved stock. None of them places a part on order from a supplier branch. So nothing checks how a branch-tagged purchase order line is labelled. The correct label is the supplier's name joined to the branch name with " - ".

I want the test to build its data the way production does. Job 5's part 1 is set to "Awaiting order" through the customers/9/jobs/5/parts endpoint. A SupplierBranches document, branch-1 named "Leeds depot", is PUT into database 1001 with its related_uuid pointing at the supplier. Then a purchase order is raised through suppliers/1/purchaseorders with branch_id "branch-1" on the item. Seeding the on-order state directly would be shorter, but it would skip the step where the branch id is carried on the order line, and that step is what the label depends on. The drawer path is better than building the fragment by hand, because the screen's setup runs as it would on a device.

To check the result I add a small recursive helper, shows. It walks the container's view tree and returns true when some visible TextView's text equals the expected string exactly. Matching the exact text catches two faults: a label with only the supplier name, and one where the branch name comes out wrong. The isShown check stops a hidden or collapsed row from passing. Loading is asynchronous, so I wait up to 15000 ms with Screens.waitFor. The h2000dp qualifier keeps the row on screen without scrolling. Still to look at is whether an order without a branch_id still shows only the supplier name.